Protocol handlers post messages to MessagePoster using bare numeric codes such as 2000 and 2001. Receivers must match these by eye, and nothing ties the sender to the listener. The codes should be named, shared event identifiers so that senders and receivers stay in step.

MatrixChallengeHandler builds a string of characters and positions and posts it through MessagePoster with what set to 2000 and arg1 set to 2001. Those literals mean "login event, show matrix" only to someone who already knows the convention. The other protocol handlers do the same with 2020, 2500, 3000 and so on. The event definitions probably already live on IMessagePoster, or belong there, as EVENT_LOGIN and EVENT_LOGIN_SHOWMATRIX. So I import IMessagePoster and use its constants. I could add private constants local to this class, but that would repeat the codes per file, and the point is a single source that the receivers also read.

The values have to equal the old literals exactly, or listeners stop matching. I need to confirm that EVENT_LOGIN is 2000 and EVENT_LOGIN_SHOWMATRIX is 2001. The same sweep goes across the sibling handlers. A test should send a matrix challenge and check that the posted Message still carries what 2000, arg1 2001 and the built string in obj.